Activity request codes and result codes are raw integers (100 for payments, 121, 137, and result codes 10/11/12/603) scattered across many screens. Nothing ties a launch to its result check except matching numbers by hand. Replace them with shared, named values so launches and handlers stay in agreement and read clearly.

In MakeAPaymentHomeActivity, both launch paths call startActivityForResult with a literal 100. The same 100 appears in the navigation drawer, PrepayBalancesActivity and the two select-account activities. Those screens' onActivityResult handlers compare against 100 and against result codes 10, 11, 12 and 603. Nothing links a launch to its handler except the shared number. A typo or a collision with another flow would fail silently, and the comments in those handlers exist mainly to explain what each number means. The fix is to point every site at a shared constant in a common intent package. Here that means RequestCode.MAKE_PAYMENT and its import.

I keep a single payment request code and do not split it per screen. The handlers already branch on 100 from several different launchers, so splitting would change behaviour. MAKE_PAYMENT must keep the value 100, or results coming back from other launchers and handlers not yet converted would stop matching. Other literal 100s elsewhere in the project also still need a look. A test should confirm that MAKE_PAYMENT equals 100, and that a success or cancel result still makes the prepay and select-account screens pass the result back and finish.